The booking tests only cover validation for the local trip tab. Nothing checks the order in which the one-way form rejects an incomplete submission. We want coverage that, once the pickup details are filled in, the one-way form asks for the drop city, then the drop address, and only then for the add-leads fields. Without it, a reordering or a skipped check in the one-way flow would go unnoticed.

Today the `submitExpecting` helper in `BookingTest` always clicks `R.id.btn_localsubmit`. It then idles, asserts that the alert text matches, and dismisses the latest dialog. That ties it to the local tab. The one-way tab has its own button, `btn_submitoneway`, so I can't reuse the helper there as it stands. I'll add an overload that takes the submit button id. The existing two-argument form will delegate to it with the local button, so current callers stay unchanged. That is better than copying the click, idle, assert and dismiss steps into the new test.

The new test opens tab 0 and finds the `OnewayTab`. It picks Pune as the pickup city and types a pickup address. Submitting then should alert "Enter Drop City". Next it picks Mumbai as the drop city and clicks submit again. This time the drop-address problem does not come as an alert. It is an error on `edit_dropaddress` reading "Enter drop address", so I click directly and assert `getError()` rather than going through the helper. After the drop address is filled, submitting should alert "Enter Add Leads Field(name,mobile,location)". The test pins three things: the drop checks run only after the pickup checks pass, the drop address is reported as a field error and not an alert, and the leads check comes last. City picking uses the existing `pickCity` helper, with the "Onewaypickupcity" and "Onewaydropcity" keys.